The tree-selection screens read the filter's item-status results by typing the key strings by hand at every call site. One mistyped key would silently return nothing and break filtering. All screens should read these statuses through one shared definition of the keys.

In the product tree single-select screen, the series level and the product level each call getItemStatusByFilter. They then read "item_status_visible", "item_status_subnode_include" and "item_status_subnode_selectable" from the returned map as literal strings. The same literals repeat across the product, product-series, region and department screens, in both single- and multi-select variants. If one copy drifts, get returns null, and unboxing into the boolean locals probably fails at runtime instead of at compile time. I will switch every lookup to named key constants that the activities can reach. I still need to check where they are declared, probably next to getItemStatusByFilter. The selectable key gets a shorter name, so I have to confirm its value is exactly "item_status_subnode_selectable".

I am keeping each screen's logic as it is. Here the product screen overwrites hasChild from the include flag without first checking it. The region and department screens only narrow hasChild. That difference is deliberate, and this change should not merge them. A test should give a filter map built with the constants and check that visibility, expandability and selectability come out the same as with the literal keys.